The podcast player screen no longer builds. It still imports navArgs from the wrong package. It calls accessor-style methods on the player view and on the login helper that are now exposed as Kotlin properties. It constructs Show and Episode with parameter names that have since changed. It passes an Int position to a seek method that now takes a Long. The screen needs to compile against the current APIs and behave exactly as before: ad-gated controls, favourites only for logged-in users, and seeking with progress-bar analytics.

The podcast player fragment is still written against older signatures. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. When the enablePlayerControls LiveData changes, it calls setControlsEnabled on podcastPlayerView and then re-runs initStaticPlayerControls. It gates favourites on loginManager.gigyaHelper.getGigyaAccount(). It builds Show with seriesSeason and Episode with storyElement and source. Its seekTo forwards an Int to radioManager.seekTo. The sibling fragments are being moved to the same shapes, so the cause is an API-wide move to properties and renamed fields, not anything specific to this screen.

I keep the logic as it is and only adapt each call site. Controls become an assignment to controlsEnabled, followed by the same initStaticPlayerControls call, so the rebinding after each ad-state change keeps working. The account check reads the gigyaAccount property with the same null test. Show takes seasonId, and Episode takes audio and show. The position gets a toLong() conversion rather than a different seekTo type, because ProgramPlayerFragment does the same conversion and the Int comes from the seek bar. The Show arguments I'm not touching probably still match the constructor, but I should compile to confirm. I also keep the existing comment that mentions setControlsEnabled, even though it is now slightly stale.

The behaviour worth pinning in a test stays the same. Controls are disabled while ads play and the static handlers are rebound afterwards. With no account, the favourite status is forced off and no handler is set. Seeking reaches radioManager with the same numeric position as a Long and logs ElementTapPlayer.progress_bar.